The transport2 server channel classes extend an unclear base type, c_2, whose methods are the single letters j, l and m. Nobody can tell which lifecycle operation each one is. WrappingTransport and its subclasses should plainly be Thrift server transports, with readable close, interrupt and listen forwarding.

WrappingTransport currently extends c_2 and holds a c_2 delegate. It forwards j, l and m straight to that delegate and leaves the remaining methods to subclasses such as BridgeServerTransport. The related classes in the package already treat a channel as a server-side transport. BridgeServerTransport's i accepts from the delegate and returns a transport, NonAcceptingChannel's i always throws, and TransportFactory hands these objects out as channels. So c_2 behaves like Thrift's TServerTransport. I will make that explicit by extending TServerTransport and forwarding close, interrupt and listen, keeping each final as before.

This cannot stay local to one file. Every subclass, the factory and channel interfaces, and TransportManager.createChannel have to switch to TServerTransport and TTransport together, or the overrides stop matching. The mapping is j to close, l to interrupt and m to listen, with the subclasses' i and h becoming acceptImpl and accept. I am inferring this from how the methods are used, so it needs a careful check against the other subclasses. The class comment still mentions j, l and m and probably needs updating to the new names. A test should confirm that close, interrupt and listen on a WrappingTransport reach the wrapped delegate exactly once. It should also confirm that NonAcceptingChannel's accept still throws.